The email connector fails on some incoming mail. When a message has no sent date, processing crashes. When its only content is an attachment, no body is found. Values from one message can also leak into the next. Each message should be handled independently and robustly.

Three problems show up in this email MDB. First, the loop over messages assigns `_currentMsg` and builds a new `MessageContent` each time, but `body` and `prefix` are declared outside the loop and never cleared. A message that never sets them probably inherits the previous message's values, so I reset both to null at the top of each iteration. Second, when building the event, `eeg.setSent` calls `getSentDate().toString()`. `getSentDate` may return null when the Date header is missing, which throws. I guard for null and pass an empty string, and leave `setReceived` as it is.

Third, `MessageContent` sets `_body` only through `_handlePart`. A message whose only content is an attachment (for example a single attached file) ends up with a null body. After parsing, if there is no body but attachments exist, I use the first attachment as the body. It stays in the attachment list, and whether that duplication matters downstream still needs a look. I could change `_handlePart`'s classification instead, but a post-parse fallback is less invasive. Tests should cover a missing Date header, an attachment-only message, and two messages in sequence where the second sets no body.